The payment tests in CouponPayTest, CardPayTabActivityTest and PayJobsTest each begin the same way. They slow taps, sign in the clerk, grant the notification-policy permission, and seed 张三's 33.00 order (衬衫 15.00 + 西裤 18.00) into the stub server. Each file carries its own copy of the long order JSON, so one change to that fixture has to be repeated in several places, and the copies can drift. I want one shared definition of this starting state that all of these tests use, and the tests should behave the same as they do now.

Right now PayJobsTest's setUp does four things: it calls slowTap, signs in with CLERK_PHONE/CLERK_PASSWORD, grants ACCESS_NOTIFICATION_POLICY on the home activity's application, and adds the order JSON for ORDER_ID to StubServer.state().orders. CardPayTabActivityTest's setUp and CouponPayTest's redeemANoThresholdCouponAtCheckout repeat the same four steps, and the seeded order is the same in all of them: orderNo 2407010009, status 21, price 3300, and the two dryClean clothes. CardPayTabActivityTest's comment says outright that it is "the order of 张三 that PayJobsTest settles". That makes PayJobsTest the natural owner of the fixture.

I'll move the sequence into a package-visible static method on PayJobsTest that returns the signed-in home Activity. PayJobsTest's setUp will just assign `home` from it. The other two tests call it the same way, and CouponPayTest keeps its coupon-specific seeding after the call. I'm making it static rather than adding it to AppTest because the order data belongs to the pay package, not to every app test. Returning the Activity fits the callers, since they need it for intents. While I'm there, openSettlement also becomes static and takes the home Activity, so CardPayTabActivityTest can reach the settlement screen without building its own intent. That would also leave its OrderDeterMineActivity, Looper, Duration and Robolectric imports unused, so they should go. Callers inside PayJobsTest need to pass `home` through explicitly.

CouponPayTest no longer calls slowTap directly, so its static import of slowTap goes. The other PayJobsTest static imports it still uses stay. The helper must keep the exact call order, slowTap before signIn and the permission grant before the order is seeded, so that behaviour does not change. The check is that the existing tests still pass unchanged.